When the program runs without p2, choosing "Update Software" does nothing useful. The p2 update command is not defined, so the attempt only ends in a logged error. Users get no update check at all. In that case the program should run its own check for plug-in updates against the update site.

UpdateSoftwareHandler looks up the command "org.eclipse.equinox.p2.ui.sdk.update" from the ICommandService. It builds an execution event for it and tries to run it, after backing up the ini file. When p2 is not in the runtime, that command is not defined. Execution then throws a NotDefinedException, which is caught and logged, and the user sees nothing happen. The command object itself always comes back from getCommand, so I can ask cmd.isDefined() before doing any work.

If the command is not defined, I call the program's own update check through ContentActions.runContextTask(null) and return null at once. Returning early means the ini backup and restore are skipped, and no execution event is created for a command that cannot run. This is cleaner than reacting inside the NotDefinedException catch, because the backup would already have happened by then. I also rewrite the comment so it explains the fallback. I still need to confirm that runContextTask accepts a null argument. A test should check that the fallback runs when the command is undefined, and that the p2 path runs unchanged when it is defined.